The acknowledgment app's API clients always talk to one fixed server, so there is no way to run them against a local or test server without editing source. Both clients should accept a different base URL from outside the code, using the usual server when none is given.

Right now `RetrofitClient.create` builds a fresh OkHttpClient and hands Retrofit a hard-coded base URL on every call. `ApiClient.instance` hands Retrofit `Constants.BASE_URL` once, lazily, on first access. Nothing lets a test or a developer build aim them elsewhere. I want one override that works the same way in both clients: the system property "api.base.url", with the existing URL as the fallback through an elvis. That way the default behaviour stays exactly as it is. It also needs no new constructor parameter, so the callers of `create(tokenProvider)` don't change. I'll note the property in each KDoc.

There are edge cases. The override is read on every `create` call, but `ApiClient` reads it only once, on first access, so it must be set before then. Retrofit wants the base URL to end in "/", and an empty string is not null, so it gets past the elvis. Either mistake probably makes `baseUrl` throw at build time rather than fall back. A test should set the property to a mock server URL, make a request and check that it lands there. It should then clear the property and confirm the default host is used again.